The private loader helpers in DocumentManager take a boolean parameter named `isShallow`, but the name does not match what the flag does. When it is true, a helper records loaded values through the `delta…` setters (`deltaAuthor`, `deltaUrl`, `deltaLastCheckedOutBy` and so on) and passes the flag on to other managers. When it is false, the plain setters are used. Anyone reading these helpers is led to think the flag limits how deep loading goes. The parameter should be named after what it controls, with no change in behaviour, so the code stops misleading maintainers.

Every private loader in this part of DocumentManager takes a trailing or near-trailing `isShallow` boolean. That includes `loadContainingProject`, `loadExternalParent`, `loadLastCheckedOutBy`, `loadDocumentBlobDetails`, `loadDocumentAuthor`, `loadURLContent`, `loadNoteMinutesRtfAssignments`, `loadDocumentResourceAssignments`, `loadDocumentAttributeAssignments`, `loadState`, the two workflow-process loaders and `loadDocuments`. The flag is used in only two ways. It picks between a `delta…` mutator and a `set…` mutator on the document: `deltaLastCheckedOutBy`, `deltaDocumentBlobDetails`, `deltaAuthor`, `deltaUrl`, and the delta branch in `loadContainingProject` and `loadState`. Otherwise it is handed unchanged to `loadByPrimaryKey`, `loadByForeignKey` or `loadByForeignKeyWithSpecifiedParent` on other managers, or on this manager in the case of `loadDocuments`.

None of these methods skips work or trims the object graph based on the flag. Scope checks such as `scope.isResourceAssignments()` decide how far loading goes, and they do not depend on the boolean. So "shallow" names something the parameter does not do. What it really selects is delta recording versus plain assignment. I want the name to say that, and `isDelta` reads directly against the `deltaXxx` calls it guards.

I considered renaming the setters or restructuring the branch, for example passing a small strategy object instead of a boolean. That would touch the model classes and every call site for no behavioural gain. The lighter fix is to rename the parameter in each helper and at each internal use. Because these are private methods and the flag is passed positionally everywhere, callers within the class keep compiling unchanged. The managers we forward to have their own parameter names. Whether those are also called something shallow-ish still needs a look, but nothing here depends on it. The rename should stay confined to this file.

I need to be careful that every use inside each method body is renamed together with its signature. Missing one would fail to compile, which is easy to catch. A subtler risk is a helper that also reaches a field or outer variable of the same old name, where a partial rename could silently bind to something else. I don't expect that here, but I'll check each method body. The `loadState` branch for note minutes versus other documents and the null/empty handling in the collection loaders keep their existing logic. Only the identifier in the condition or argument changes.

The comment in `loadLastCheckedOutBy` still speaks of "shallow loads" recording a delta value. After the rename it reads slightly out of step with the parameter. It still describes the behaviour correctly, so I'll leave it as is and note it as wording to revisit. The same goes for any public entry points that may use the older term; they still need a look but don't block this.

Since behaviour must not change, the useful test is one that pins the two paths. Load a document with the flag true and assert that author, last-checked-out-by, blob details, URL content and state arrive through the delta path. Load the same document with the flag false and assert that the plain setters populate the same values. A test on collection loaders should confirm the existing conventions hold. Empty child documents, note-minute RTF assignments and attribute assignments come back as null. A null resource-assignment result leaves the prior array in place.